The ShowTest helper that waits for the SDK to report a survey to the server spins in a tight loop, idling the main looper with no delay between checks. It should back off briefly between polls, like the page-loading wait loop already does, so it does not burn CPU.

Today the wait loop that sleeps between iterations wraps Thread.sleep(5) in its own try/catch, rethrowing InterruptedException as an AssertionError. The survey-call wait loop checks server.calls(path) for a matching survey_id until its deadline, but it only calls ShadowLooper.idleMainLooper() between checks and never yields. It busy-spins, hammering the server's call list. That probably also starves whatever background thread makes the request it is waiting for.

I'll pull the sleep and its exception handling into a small private static pause() helper. Both loops then call it, so the same 5 ms back-off and the same interrupt handling are not copied twice. The deadline check stays first in the survey loop, and it still returns false on timeout, so the behaviour only changes in how often it polls. No new test is needed. The existing survey tests pin this down, and they should still pass without spinning.